The map screen's view model no longer fits the helper code it depends on. The settings store, the last-location callback dispatcher, the per-item map work and the city-loading work have all been reshaped, and the view model still calls them the old way, so it no longer builds. Other view models have the same problem with their own loaders and settings reads. I want the map view model to work with the current helper APIs and behave exactly as before. Location handling, feature list updates, city selection with persistence, and feature loading should all stay the same.

Today `MapFragmentViewModel` does a few things. It asks for the last location only when both the fine and coarse location permissions are granted, and it requests updates on the main looper. When a map feature is added or removed, it updates the feature list `LiveData` and then launches a `MapItemSuspendLambda` in the view model scope with the current `selectedCity`. On city selection it sets `cityId` and `cityName`, persists the id through the settings, and calls `loadFeatures`, which launches the city load. Every one of those launches goes through `i_2.X` with the scope, null, 0, the work object, and 3. That call shape is not the issue.

The trouble is the helpers each call site depends on. `MapItemSuspendLambda` no longer takes a trailing continuation argument, so it is built from the city and the model alone. `CallbackDispatcher` now takes its code before the owner, so I pass 19 first and `this` second. City loading is now a top-level suspending function in `LoadCitiesCoroutineKt` instead of a class, so I hand `i_2.X` a lambda that calls `loadCities(this, c)` with the continuation. `setCity` is reached statically on `SettingsStore`. The settings object is now obtained from `Settings.lock`. I keep the local read of that object where the old code read `SettingsStore.Companion`, so the method does the same steps in the same order.

I could have wrapped each function in a new adapter class to keep the old constructor-style call sites. But the other view models in the project are already moving to inline lambdas over the loaders, for example `ProfileLoader`, `NewsLoadCoroutine` and `BannersLoadCoroutineKt`. Doing the same here keeps them all consistent and adds no new types. The matching import change, from `LoadCitiesCoroutine` to `LoadCitiesCoroutineKt`, goes with it.

Some edge cases must not move. The `cityId.getValue() != null` guard still decides whether the city is saved and features reload. The permission check still needs both grants. Features still load even when no location work starts. Each call to `loadFeatures`, including the one from the constructor, still starts exactly one load.

A test should pin down a few things:
- Selecting a city persists its id and triggers a load.
- Adding or removing a feature updates the list and starts map-item work with the current `selectedCity`.
- The last-location listener is wired with code 19 and this model.

The other view models and the remaining unseen files still need a look to make sure they compile against the same reshaped APIs.